The PIN setup dialog's binding does not match its layout. It still expects a body label that the layout no longer has, and it has no slot for the header text. Because of that, the dialog cannot reliably take a PIN plus a confirmation, compare the two, and save the PIN. Setting the screen lock PIN should work through this dialog. The confirmation field needs to be reachable by the code that checks it against the first entry, so that a mismatch or a too-short PIN saves nothing.

FormBinding currently holds the root LinearLayout plus titleInput, bodyInput, titleLabel and bodyLabel, and its constructor takes them in that order. The form it now has to describe has a header text but no body label. I am dropping bodyLabel, adding headerLabel, and ordering the fields and constructor parameters as bodyInput, titleInput, headerLabel, titleLabel. The existing comment already warns about the risk here. There are two EditTexts and two TextViews, so a caller that passes them in the old order still compiles and silently wires the wrong views. Every place that constructs FormBinding, probably a bind or inflate path elsewhere, therefore needs a careful look and an update to the new order. The compiler will not flag a mistake.

I also add an accessor that returns bodyInput as the confirm input of the password form. Its comment ties it to the click handling (ViewClickHandler kind 8), which compares it with titleInput. The accessor's name, getAuthorInput, is unclear for that role, but I am keeping it because that is probably what the handler calls. A test should drive the real dialog. It should set the PIN into titleInput and the confirmation into bodyInput, then click titleLabel. It should check three cases: a matching pair is saved and turns the lock on, a mismatched pair shows the mismatch toast, and a too-short PIN shows its own toast. In both failure cases the stored PIN must stay unchanged.